The logging helper's methods have cryptic one-letter names such as d, i, e, g, n, l and w. Call sites don't say what level they log at, or whether they build a tag or redact a value. I want every caller across the app to use self-describing level names. In this settings factory, the device-selection debug messages should read plainly, and the log output itself should stay the same.

In this factory, the branch that builds settings rows logs which device drives the list: "Lock is selected", "Garage door is selected", "Box is selected", or "Device is missing". Each message goes through LogUtils.d with logTag. The names elsewhere are worse than d. Other files call LogUtils.g with a failure and exception, LogUtils.n for endpoint messages, LogUtils.l to build a tag, and LogUtils.w on a DSN to get a log id. None of those say what they do. I'm moving every call site to debug, info, error, getTag and redact. Here that means the four d calls become debug, with the same tag and message text.

Doing it as one rename across every caller is simpler than keeping the old names as aliases, because mixed names would linger in the codebase. The helper itself, and the unshown files, still need a look to confirm each old method maps to the level I assume. The one that needs care is g, which I'm treating as error. The code paths and the order of kit, camera and lock rows don't change. A test only needs to check that the same items are produced for lock, garage, box and missing-device states.